The notification code refers to support-library notification classes and methods through short, unclear names such as ak.d, ak.f, a(), b() and c(), plus bare field writes like builder.d and builder.g. This makes it very hard to tell what each call does. Setting the icon, the ticker, the auto-cancel flag, the style, the sound and the content intent all read the same. The code should use the readable public NotificationCompat API, so the notifications can be understood, reviewed and maintained safely. Posted notifications should behave exactly as they do now.

In this helper, showNotification takes an ak.d builder and fills it through a chain of overloaded one-letter calls. It writes the content intent into field d and a freshly decoded logo into field g. It builds with b(notif.message).b() and then overwrites notification.defaults with sound, vibrate and lights. As far as I can read it, the chain sets the small icon, the ticker, a when of 0, auto-cancel and the content title. It then sets the sound, an inbox style holding the message line, a new when from now() and the small icon again. The names carry none of this meaning, and that is the whole problem.

I am mapping each call one to one onto NotificationCompat.Builder and NotificationCompat.InboxStyle. That gives setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle, setSound, setStyle, setContentText and build, with inboxStyle.addLine for the message. I keep the order intact, including the repeated setWhen and setSmallIcon, so nothing observable shifts. The two field writes become mContentIntent and mLargeIcon rather than setter calls. That keeps this a pure renaming; moving them to setContentIntent and setLargeIcon is a separate cleanup. The defaults assignment after build stays put.

The same translation has to happen in the messaging service. There, the builder is created and the big-picture path uses an unclearly named style class and its field. Other callers of showNotification probably need their parameter types updated too, so that still needs a look. A test should check that a built notification carries the title, the content text, the inbox line, the auto-cancel flag, the pending intent, the large icon, and defaults equal to the sound, vibrate and lights combination.